NavigationAction is hard to read because its names and comment describe navigation routes, but it actually sends client actions: disable, reset traffic and delete. The field is called destination, the constructor parameters singleHandler and clientInfo, and the comment names the wrong kinds. Names and comment should match what the class really does, so readers aren't misled.

Right now NavigationAction stores a ClientInfo in a field named destination. The constructor takes singleHandler and clientInfo, and invoke() switches on kind. Kind 0 passes a DisableClient to the callback, 1 passes a ResetClientTraffic, and anything else passes a DeleteClient, each wrapping that ClientInfo. The comment above the switch says ClientDetailsRoute, ClientEditRoute and ClientListRoute, which doesn't match the code. That's probably where the "destination" wording came from. The class name itself also suggests navigation, but renaming the class would touch every call site, so I'm keeping it. I'll rename the field to client, rename the parameters to callback and client to match the fields, and rewrite the comment to list the three real action types.

Behaviour must stay exactly the same: the kind mapping, the default branch and Unit.INSTANCE returns. One catch is that destination is a public final field. Anything that reads it by name, including Kotlin callers, would break, so I still need to search the project for uses of destination on this class. A test should check that kinds 0, 1 and any other value send DisableClient, ResetClientTraffic and DeleteClient carrying the same ClientInfo.